The stall record for video playback in Impairment uses generic field names (minValue, maxValue, accumulated, lastValue) that hide what they hold: stall start and end times, playback position, and the gap since the previous stall. Rename them so the tracking and reporting code reads correctly and is easier to maintain.

Impairment stores a stall's start timestamp in minValue and its end timestamp in maxValue, both in milliseconds from nanoTime. accumulated holds the player's current position when the stall begins, and lastValue holds the gap since the previous stall ended. getRange returns the stall's length. ImpairmentTrack reads these through comments that explain the names, such as "lastValue is the gap since the previous stall ended". I am renaming the fields to startTime, endTime, position and interval, and getRange to getDuration. The comments then only need to state the meaning, and the reporting code that maps them to impairmentDuration and impairmentInterval reads directly.

Behaviour must not change. The fields stay float, interval stays double, and getDuration still computes in float before widening to double. reset still clears only position. Every use in ImpairmentTrack needs updating: the start and end paths, the filter on range and position, and the statistics builder. While I am there, I rename the local variable i to impairment and the mSdkVideoInfo parameter. Other callers of these public fields probably exist and still need a search. A test should check that getDuration equals endTime minus startTime, and that reset leaves the other three fields untouched.